In the account-age list's click handler, the flag that decides whether the detail screen opens is called `is`. The name says nothing about what it tracks, which is whether any age bucket holds debt. I want it renamed to say that, with no change in behaviour, to match the naming cleanup in the other list fragments.

Today the click handler in AccountAgeFm starts a boolean `is` at true. It then checks the max, mid and min space debts in that order. The first nonzero bucket sets `maxDate` to bigNode+30, bigNode or smallNode. If all three are zero, `is` becomes false and no AccountAgeDetailsActivity intent is built. The name `is` hides what the flag means, and the Chinese comment beside it only partly helps. I'll rename it `hasDebt` in every place it is set and tested.

This is a pure rename. The order of the checks, the `doubleValue()!=0` comparisons, the maxDate values and the intent extras all stay as they are. I'm leaving the redundant initial true and the repeated assignments alone, because restructuring them goes beyond a naming pass. A test should pin down that a row with all three buckets zero opens nothing. It should also check that a row with only min debt passes smallNode as maxDate.